The names in the tile and piece-rendering code do not say what the things are. Tile exposes getText for what is really a piece model id, getDisplayColor for the colour of a stacked blot, and refreshView for what actually adds a blot. PieceRenderer calls its tile "state" and its method "addPiece". The related Tile fields and row and presenter accessors are just as vague. Readers and tests have to guess at their meaning. I want names that match the game's concepts, such as piece id, blot, wall, swinging and height, with behaviour left exactly as it is.

Right now PieceRenderer keeps the Tile in a field called state. In bind it loads the model from state.getText() and tints from the fill colour and texture. addPiece takes state.getDisplayColor() and builds a blot with a random Y spin. Each blot sits slightly above the one before it, and the colour is stored in userData. None of these names says what the method does. The "text" is a piece id, the "display colour" is the colour of a blot, and "addPiece" adds a blot, not a piece. The code is correct; the problem is only how it reads.

I'll rename the field to tile and addPiece to addBlot, and the local chroma to color. That means Tile must expose getPieceId, getBlotColor and addBlot, and addBlot forwards to view.addBlot(). The other Tile flags get renamed in the same pass, because "locked" means wall, "ready" means swinging and "speed" means width. TileRow's activeTiles/isTilesActive become walls/hasWalls, and the presenter's progress accessors become height. Callers in RoundController and the tests switch over too. I'm renaming instead of adding aliases beside the old names, because keeping both would keep the confusion. Renaming a method can't change the arithmetic. The alpha test at 0.5, the sink offset and the fallback to defaultColor all stay as they are. Anything outside the files I edit that still calls the old names needs a search.

For tests, LevelBuilderTest should compare piece ids through getPieceId. GameJobsTest should still see blots appear after setSwinging(true), and should see the presenter height change once a skin is picked.